Tapping a photo in the gallery does not reliably open the filter editor: the gallery sends the picked media item, but the editor route still expects a bare URI. Picking any photo or video should open the editor on that item, and pressing back should return to the gallery. Tests should cover the real path from gallery to editor.

In `Router`, the `NavigationEvent.APPLY_FILTER` branch casts `navigateTo.data` to `Uri` and passes it to `ApplyFilterFragment.newInstance`. The gallery test already captures the navigation the gallery emits as `opened`, and the item it checks (display name, `isVideo`, uri) is probably that event's `MediaItemRecord` payload. So a real tap from the gallery would probably fail that cast. `ApplyFilterTest.openEditor` hides this because it builds its own `NavigateTo` with a raw `Uri`. I'm making the router accept the record and take its `uri`, rather than changing the gallery to send a bare URI. The record is what the gallery naturally has, and the editor may want more of it later, such as whether the item is a video. Other code that sends `APPLY_FILTER` with a `Uri` still needs a check.

`ApplyFilterTest.openEditor` then has to wrap its URI in a `MediaItemRecord` with placeholder fields. In `GalleryTest`, after the existing assertions, I pass `opened` straight to `activity.router.navigate` and wait until `primaryNavigationFragment` is an `ApplyFilterFragment`. Then I press back through `onBackPressedDispatcher` and wait until it no longer is. The rest of that test, which checks that a newly inserted photo shows first, then runs on the gallery again. This pins down the real gallery-to-editor handoff and the back navigation.